When a bottom tab is configured as an outlink to a capsule paging page (a "pagingCapsule" link carrying a channel code), opening that tab should show the channel's sub-channels as capsules and list the first sub-channel's news. Today this path has no test coverage, so a regression in it would go unnoticed.

The tab host is built by routing "/main/MainFragment" with a FOOT_INDEX extra. It reads its configuration from the foot list in AppThemeInstance's app theme. A foot entry with toolType "outlink" and an outLinkCode URL of the pagingCapsule form should probably resolve to the capsule paging view for that code rather than a plain web page. I want a test that covers this end to end: the capsule titles appear (for example "县区"), and the first capsule's news list loads (for example "城区新增两处口袋公园").

I don't want to add a new fixture theme. Instead I temporarily swap foot entry 4 for a parsed FootListBean, build and attach the fragment with commitNow, and idle the host so loading can finish. The swap is undone right after idling, before the assertions, so a failing assertion does not leave the shared theme changed for other tests. The expected strings depend on the fake backend's data for code "bendi", which still needs checking.